Several account tests each repeat the same long one-liner to sign in: build a unique uid, log in through UserRepository, unwrap the result as State.Success and save it with AppPreferences. The duplication makes the tests noisy and easy to get subtly wrong. Tests that need a logged-in user should be able to set one up in a single, readable call.

Right now editProfileSavesTheNewName and myPostsCreateEditDelete each build a uid from a per-test prefix plus System.nanoTime(). Each one runs UserRepository().login inside runBlocking, casts the result to State.Success, and passes its data to AppPreferences.saveLogin. The only real differences are the username and the uid prefix, so the setup wants to be a private helper in AccountTest that takes just the name and mirrors what the auth screen does.

I'll derive the uid from the username plus nanoTime. Each account stays fresh on the backend, and the separate "edit"/"posts" prefixes go away. A blind cast to State.Success is fine in a test: a failed login should blow up loudly there. Putting the helper in the shared AppTest base is a possible alternative. Only this class uses it for now, though, so a private function is enough.

The tests' assertions stay the same. Nothing new needs pinning, but both tests should still pass with the helper in place. Separately, UpdateTest's toast wait becomes less fragile: instead of counting toasts, it waits until the latest toast mentions the Play Store.